After a receipt is photographed on the 扫描回单 screen, the photo preview is not covered by the layout size checks, which only look at the submit area. A camera-sized picture should show in its preview while 提交 stays fully visible and tappable inside the window.

The 扫描回单 entry in LayoutSizesTest lists only ll_scan_submit (made visible) and sr_scan_submit for activity_scan_receipts. So the preview image between the count and 提交 is never part of the size check. A big picture in that view could probably squeeze or push the submit button out of the window without this test noticing. The WaybillJobsTest receipt case used a 40×30 picture and tapped llScanSubmit directly. That would also miss the problem. It now uses a 1280×960 picture, waits for ivScanPhoto to get a drawable, and touches srScanSubmit only where it actually shows at full height.

My fix is to add iv_scan_photo to this entry, between the submit container and the button. I don't want a separate test for it, because each entry's list is what the test sizes. I still need to check how entries without "=" or ":" are treated, so that the photo view counts as a plain size check. With it included, this test should pin down that the preview gets a real size while sr_scan_submit keeps its full height inside the screen.